BusinessCreateAdapter no longer compiles. Several holder and listener classes across the app have been moved or had their setters renamed, and this adapter still imports ReasonInputHolder from the old `expense` package. It also still calls the old attach method on FileUploadViewHolder. The adapter needs to build and wire its holders as before.

At the moment the adapter imports ReasonInputHolder from a bare `expense` package. When it creates the holder for ITEM_NORMAL_ENCLOSURE_LAYOUT, it inflates dt_multiple_create_layout into a FileUploadViewHolder and hooks up multiSelectListener through attachListener. The holder classes have been reorganised. ReasonInputHolder probably lives under `app.holder2` now. FileUploadViewHolder probably exposes setListener where it used to have attachListener, much as FeeItemHolder and ListMenuAdapter had their setters renamed elsewhere. So the adapter is pointing at names that no longer resolve.

The smallest fix is to repoint the import and rename the call. Adding wrapper methods or keeping aliases in the holders would only preserve the inconsistency. The listener object itself stays the same, so behaviour should not change. I still need to check the other holders in the adapter, and other adapters that use FileUploadViewHolder, for the same stale names. A build is the main check. A simple test could confirm that selecting files in the enclosure row still reaches multiSelectListener.